When an update for one account is cut off after its films are validated, it leaves a resume point so the next attempt can skip straight to the series. If another account (for example, the same source edited to point at another address) then runs an update that is cut at its films, the first account's next update still resumes from its old point. It trusts staged films that the other account's update has since replaced. The first account's next update should notice this and download its films again, so each account ends up with its own catalogue.

At the start of an update, SyncTask loads the resume point for the current source. SyncCheckpoint.load returns nothing when the saved checkpoint belongs to another account, and the task then starts from scratch. The other account's checkpoint is left on disk, though. That checkpoint names staged lists, such as validated films, that this fresh run goes on to overwrite. If this run is cut before it saves a checkpoint of its own, the old one survives. When its owner updates again, it resumes and skips the films step, even though the staged films now belong to someone else.

The simplest fix is in SyncTask. When a resume is allowed but load finds no checkpoint usable for this source, I clear whatever checkpoint is stored. A run that is about to replace staged lists should not leave behind a record claiming those lists belong to another account. I could make load itself clear on a mismatch, but a loader with side effects is surprising. Doing it at the point where the task commits to a fresh run keeps the reason visible, and I'll note it in a comment there. Clearing when nothing is stored at all should do no harm.

The test needs two accounts that differ, and the simplest lever is the address. So the Setup helper should take a base URL string instead of the server, and the existing call sites pass server.baseUrl(). The second account reuses that URL with "127.0.0.1" replaced by "localhost".

The scenario continues after the existing resume test. First, the first account's update is cut at series, with its films already through; I arrange this by failing get_series three times and setting up get_vod_streams for that run. Then the localhost account's update is cut at films by failing get_vod_streams three times, and both runs are awaited to "ERREUR". A fresh update of the first account must then reach "TERMINÉE". On screen, the value next to "FILMS" must be "5", meaning the films were downloaded again rather than taken from a stale resume. The test also asserts that the DispatchFunction2(29) count on the Setup is still 5.